The OBS uploader still refers to several types by unclear short names from packages such as qb, vb, fc, tb and m9. It also uses an older file utility. The neighbouring classes are moving to the project's RxJava 3 types and to the shared path-config location, so this class now stands apart from them. It should use the same reactive types and the same path and file helpers, so the project builds as one and the code is readable. How uploads, downloads and cancellation behave must not change.

Right now the uploader uses a set of types whose names tell a reader nothing. The two disposable fields are typed `c_2`. `downloadObject` takes a `d0_2` emitter. `uploadFiles` and `uploadTexts` return `b0_2<CutUploadTask>`, built from `b0_2.N2(list)`. The per-task helpers return `g0_2`. Every batch subscribes with an anonymous `n0_2<List<CutUploadTask>>`. Schedulers come from `fc.b_2` and `tb.a_2`, paths come from `m9.LocalPaths`, and extensions come from `FileUtil`. From how they are used, these are plainly an Observable, an emitter, an ObservableSource, a SingleObserver and a Disposable.

I need to make this change because the classes that talk to this one are switching to `io.reactivex.rxjava3` and `app.config.LocalPaths`. That includes `ObsUploader2`, `SaveBitmapManager` and `BrushManager`. If this file keeps its old imports, its signatures will disagree with its callers and with the shared types. The file helper is also being replaced by `FileStorage`, so the `getExtension` and `getFileName` calls have to follow it. I'll still look across the project for any other callers of `FileUtil` from this area.

I'm keeping the change to naming only. Each opaque type becomes its RxJava 3 equivalent: `Observable`, `ObservableEmitter`, `ObservableSource`, `SingleObserver` and `Disposable`. The three factories that are clearly `fromIterable`/`just`/`create` get their real names: `N2` becomes `fromIterable`, `k3` becomes `just`, and `p1` becomes `create`. Scheduler references are spelled out in full as `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers`. I leave the operator calls alone: `K0`, `H5`, `Z3`, `W6`, `y3`, `C5`, and the scheduler methods `a()`, `b()` and `d()`. What exactly each one does is unclear, and renaming them on a guess could quietly change threading or error handling. `ObsUploader2` keeps `N2` on its `Observable`. I could have done the same here, but `fromIterable` reads better and I expect it to mean the same thing, so I'll check that it resolves.

`uploadFileObservable` and `uploadBytesObservable` return a raw `ObservableSource`, matching how `SaveBitmapManager.saveBitmapAsync` does it. `ObsUploader2` parameterises its version instead. Adding generics here isn't needed for this change and could ripple into the `K0` call, so I'll leave them raw. `downloadObject` likewise keeps a raw `ObservableEmitter`. Its documented behaviour stays as it is: failures go to `listener.onFailure` and not to the emitter, and the bytes are decoded with the platform default charset.

Several other things must stay exactly as they are, and I'll check that they do. The `onSubscribe` callbacks still store the disposable in `uploadDisposable` or `configDisposable`, so cancellation keeps working, and a newer batch still overwrites the stored one. `uploadCutImage` still ignores its disposable. Server names are still built by concatenating the millisecond timestamp with the index and then the suffix. Cover names still depend only on their index. Extension lookup has to return the same value through `FileStorage` as it did through `FileUtil`, because the server object names depend on it.

For tests, compiling against the new imports is the first check. Beyond that, I want a test showing that `uploadFiles` still emits one result per task and delivers the collected list to the `SingleObserver` on the main scheduler. Disposing the stored `uploadDisposable` should stop a running batch. `getObjectAsync` should still report a download failure through the listener and not through an observable error. A name check should confirm that a path such as "a/b.png" gives the same suffix as before, so the built server paths are unchanged.